In the community screen, the sort popup can be closed by tapping outside it. When that happens, the sort checkbox stays checked even though the menu is gone, so its indicator no longer matches what the user sees. The checkbox should uncheck whenever the popup closes.

The sort popup is built as a PopupWindow that is touchable and outside-touchable, with a background drawable set. As the existing comment says, that combination lets a tap outside close it. It is shown anchored under cboxSort. Only the code path the fragment itself runs to close the popup can reset the checkbox. When the window closes itself on an outside tap, nothing tells cboxSort, so it stays checked. That probably also throws off the next toggle, because the first tap would just uncheck a box whose popup is already gone.

Rather than chase every way the popup can close, I'll attach an OnDismissListener to popupWindow that calls cboxSort.setChecked(false). Outside taps, back presses and programmatic dismissals all trigger it. One thing to check: if cboxSort has a checked-change listener that dismisses the popup when it is unchecked, this sets up a loop of dismiss → uncheck → dismiss. Calling dismiss on a window that is no longer showing should do nothing, but I still need to look at that listener. A test should open the popup, tap outside it, and assert that cboxSort is unchecked and that one tap reopens the popup.